Screens are opened by passing bare integer IDs such as 1015 to UtilControlView.showView, which makes it hard to tell which view a call opens and easy to mistype an ID. Calls should name the target screen in a readable way while still opening exactly the same screen.

Today NDAccountManageView.show() calls UtilControlView.showView(1015, null). CommplatformShell also uses 1015 to reach the account management screen, and the other view classes use their own bare numbers in the same way. Nothing at the call site says what 1015 means, and a wrong digit would still compile and quietly open the wrong screen. The named constants in ConstantView under com.nd.hwsdk.controlcenter fix this. Here the one to use is ConstantView.AccountManageView, so this file needs the import and the one-argument change. The value has to stay 1015, or the dispatch inside UtilControlView would route elsewhere.

I am not wrapping showView in per-view helper methods. A constant keeps every existing showView overload as it is and makes this a drop-in swap. The same swap has to happen everywhere an ID is used, including the shell, login, country, permission and security-question views, and probably other files I still need to look at.

A simple test should pin down two things. ConstantView.AccountManageView equals 1015. Calling show() still brings up the account management view.